The search results grid and the search history page both take an age-restriction model, but neither shows the age-restriction card. When a profile's age limit applies, users should see the card as a full-width row at the top of either grid. From there they can switch profiles, and it should be hidden when the model says it isn't visible.

Right now searchFeedGrid receives ageRestrictionModel and onChangeProfileClick but never uses them. It emits the cast and collection items by position, then the paged results, then one loading row when LoadState.LoadingMore was seen at the start of the pass. The history content has no card either. HistoryDividerItem can render AgeRestrictionCard, but nothing places it in a grid. Also, its call still uses ageUrl/onClick while the card now takes number and onChangeProfileClick, so that call has to change too.

I'll put one LazyGridScope extension next to HistoryDividerItem. It returns early when isVisible is false; otherwise it adds a single item spanning maxLineSpan. I'll call it first in searchFeedGrid and first in searchHistoryContent, so both grids behave the same without duplicating the visibility check. searchHistoryContent needs the model and callback as new parameters, and SearchHistoryPage has to pass them through. Tests should check two things. When the card is visible, it is the first full-span row in both grids and a click calls onChangeProfileClick. When it is hidden, no row is emitted, so the positional indices of the cast items shift only when the card is shown.